The filter method in PostedTextFilter is hard to read. Its parameters are named i, i2, i3 and i4, and it compares against the bare number 19. Readers cannot tell what is being checked without looking things up. It should read clearly and keep exactly the same behavior.

Today the filter walks the inserted range of charSequence from i up to but not including i2. If any character's Character.getType equals 19, it returns an empty string, which drops the whole inserted chunk. Otherwise it returns null, which keeps the input as entered. The comment already says 19 means Character.SURROGATE, so the literal is just an unexplained number. I'll swap it for the named constant and rename the parameters to the InputFilter names: source, start, end, dest, dstart, dend. That makes the loop read plainly.

I'm keeping the logic exactly as it is, including rejecting the whole chunk rather than stripping single characters. This is meant to be a readability change only. The comment that restates the constant shrinks to its purpose. dest, dstart and dend stay unused. A test should check that a string containing an emoji returns "", and that plain ASCII returns null.